The picture-processing screen in ZMHSRxmhPictureHcActivity compresses the chosen image through an unclear `thirdparty.filecallback` `FileCallback` API that doesn't match the compression library used by the other camera screens. It should compress the same way those screens do, so the code builds consistently and the feature keeps working.

Right now the activity resolves the image path with `ZMFileUtils.getFileByPath`, hands it to `FileCallback.create`, sets `setRetryCount(4)`, and starts it with a `ZMHSRxmhPictureHcActivityLoadRxmlClosure`. The import path and method names are unclear, and sibling activities like ZMBbfxActivity and ZMLzpxfActivity are moving to `me.shaohui.advancedluban.Luban` with `compress`, `putGear(4)` and `launch`. I'll follow that same pattern: `Luban.compress(this, file)`, `putGear(4)` keeping the same value of 4, and `launch` with the existing closure. I'm choosing advancedluban over `top.zibin.luban`'s builder style because the single-file callback shape matches this code.

The closure class `ZMHSRxmhPictureHcActivityLoadRxmlClosure` has to implement `OnCompressListener` now, like the Bbfx closure does. I still need to check its `onStart`, `onSuccess(file: File?)` and `onError` signatures. The early-return path that calls `unLoading(false)` stays as it is. A test should confirm that a valid image path produces a compressed file in `onSuccess`, and that errors reach the closure's error handling.